The view binding classes reference view ids through `R.Id` rather than `R.id`. The generated `R` class exposes ids under the lowercase nested class, so these bindings probably fail to compile. Every view-id lookup in every binding class should resolve against the correct `R.id` constants.

In V5ItemHomeWorkBinding's bind method, each lookup first assigns `id` from `R.Id.icon`, `R.Id.tv_address`, `R.Id.tv_name` and `R.Id.view_seperator_bottom`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated `R` class nests ids in a class named `id`, lowercase, so `R.Id` probably does not resolve and the class won't build. The same wrong casing appears in V5ItemRydeSendBinding, LayoutLostFoundCardBinding, FragmentRiderProfileBinding, ListUpcomingTripBinding and likely further binding classes. The fix has to reach every one of them, because a single leftover `R.Id` still breaks compilation.

I'll only correct the casing, to `R.id.<name>`. The resource names stay as they are, including the odd spelling `view_seperator_bottom`, since it must match the layout's id. The control flow and the casts stay unchanged too. Afterwards I should search the whole project for any remaining `R.Id.`. A build plus a test that inflates each layout and binds it would confirm the ids resolve and no view is reported missing.